The student login presenter, and the login screen that uses it, still name their collaborators as if they were teacher objects. This misleads anyone reading the student login flow. The names should match the student classes they hold, and behaviour should stay exactly the same.

In StudentLoginPreImp the field holding a StudentLoginModelImp is named teacherLoginModelImp. It is assigned in the constructor and used in loginStudentPre to call loginStudentModel. In LoginActivity the StudentLoginPreImp field is likewise named teacherLoginPreImp. The types and the methods called are all student ones, so only the names are wrong, and probably they were left over from copied teacher-login code. I am renaming them to studentLoginModelImp and studentLoginPreImp, not touching the types or the contract, because the behaviour is already correct.

Both fields are private, so the rename stays inside each class: the declaration, the constructor or init assignment, and the one call site. The activity's call that passes phone, password and an empty type string keeps its arguments unchanged. I still need to check for other references to the old names, for example reflection or view binding, and probably there are none. No new test is needed. A compile plus a login smoke check, confirming the NetCallBack path still reaches the view, is enough.